The super group buy screen still reads login state, user id and user rank through the old account manager. Other parts of the app, such as the tab resources, the cookie helper and the grade page, now read these from the shared user session. Until this screen moves too, there are two sources of user state. The screen also drives its ad banner through methods with one-letter names, which makes the auto-play lifecycle hard to follow. The screen should read user state from the same place as the rest of the app, and its banner calls should be readable. Behaviour must stay exactly the same.

Today SuperGroupBuyActivity uses AccountManager in four places. It observes getLiveUserRank to reload the ad slots without the full loading screen. isCheckedUser returns true when nobody is logged in, or when getUserInfo().getUserRank() equals "8". shareToWechat sends a logged-out user to LoginActivity and returns early. The share request passes getUserId() together with the type "57". Related code such as TabResourceGenerator, CookieHelper and MyGradeFragment now reads the same values from UserSession in com.melrifen.app.user. The new LoginManager wrapper also delegates to it. This activity is one of the places still left on the old path.

The change is a direct substitution. UserSession.getInstance() offers the same calls this activity relies on: getLiveUserRank, isLoggedIn, getUserInfo and getUserId. I could route the calls through the LoginManager facade instead. But it has no live rank getter, and the nearby files call UserSession directly, so I follow them. I keep the import order and the comments as they are, so the real change stays small.

The banner controller is a separate clean-up. BannerComponent is driven through a(4500L), a(adapter), c() and d(). Going by how they are used, these set the auto-play interval, attach the adapter, start auto-play and stop auto-play. The meaning of those one-letter names is otherwise unclear, so I switch to setAutoPlayTime, setAdapter, startAutoPlay and stopAutoPlay. BannerComponent has to expose those names with the same behaviour. I still need to check that class and any other callers of the old short names.

Edge cases stay as they are, and I don't tighten them here. The rank observer still fires once with the current value when the activity starts, so a second ad load can follow the one started in onReset. This is expected, and the comment already notes it. In isCheckedUser, the || short-circuit still guards getUserInfo() when the user is logged out. When logged in, it still assumes getUserInfo() is non-null, as before. The lifecycle logic is unchanged. In the active-state handler, auto-play starts only when the screen is active and the state is RESUMED, and stops when the screen becomes inactive. onResume starts auto-play only when the screen is active. onPause always stops it. Calls into adBannerController keep their null checks, except the one in initViews and the one in the visible branch.

Other code has to change with this. Every remaining caller of AccountManager should move to UserSession, so that there is one owner of login state. I don't know yet whether AccountManager can be deleted afterwards; that depends on the callers in files I haven't reviewed. Its live rank must end up on the same source that login and logout update. If not, this screen would stop reloading its ads after a rank change, so I have to check where UserSession publishes that rank.

Tests should pin down the behaviour that has to survive. isCheckedUser must be true when logged out and true for rank "8". It must be false for a logged-in user with any other rank. shareToWechat must open the login screen and skip the share request when logged out. When logged in, the request must carry UserSession's user id and "57". A rank change on the session's live data must trigger the ad reload. On the banner side, the auto-play time should be 4500 milliseconds. Auto-play should start on resume only while active, and stop on pause and when the screen becomes inactive.